Remove the redundant `(BigDecimal)` casts in the commission-release and payment-plan apportionment code. The values being cast are already `BigDecimal`, so the casts only add noise and trigger compiler or linter warnings. Cleaning them up should leave the computed amounts exactly as they are today.

In `ComissaoLiberacaoFinanceiro`, when the released commission's net value, scaled by multiplying with `new BigDecimal("1.000")`, does not `equals` `valorSoma`, the code adds the difference to the payable title's net value. It computes that difference with `subtract((BigDecimal)valorSoma)`. The comparison already passes `valorSoma` straight to `equals`, and it is probably declared as `BigDecimal`, so the cast does nothing. `RateioPlanoPagamentoUtilitario` has the same pattern. There, `totalSomaParcelas` is a `var` built by mapping to `getValor` and reducing with `BigDecimal.ZERO` and `BigDecimal::add`, which already yields a `BigDecimal`, and the cast only repeats that.

I am dropping the casts rather than retyping or restructuring anything. That way the scale-sensitive `equals` check and its explanatory comment stay untouched. I should confirm that `valorSoma` really is declared as `BigDecimal`, because removing the cast from something typed as `Object` or `Number` would not compile. Existing tests around the rounding adjustment should still pass unchanged. A useful check is a case where the parcel sum differs only in scale, to confirm the adjustment branch behaves the same as before.